The scroll reader does not handle video inside EPUB 3 content properly. A link whose target is an EPUB CFI pointing at a video, with a time offset and a spatial offset, should open the video full screen at that moment and point. Closing the player should bring the reader back to the same chapter and page. A media-overlay par that has text but no audio, where the text points at a video, should play that video full screen during read-aloud. When the video ends, reading should go on, including into the next chapter. Both behaviours need regression tests.

The media test class already covers the paged reader's read-aloud and the fixed audio and video layers. For the scroll reader it has one test, which checks that Read shows on the first opening. That test builds its driver, imports the book and starts the scroll activity inline. Each test that talks to the page script casts the result of getJavascriptInterface("CALROVIO_Android") to ReflowWebView$ReflowJavaScriptInterface by hand, and bookFile only resolves paths against the paged reader field. That setup does not extend to the two new scroll-reader cases I need, so I am reshaping it first.

On the reader side, the scroll reader needs to follow CFI links. requestLoad should divert any URL containing "#epubcfi(" to a CFI loader. A fragment that starts with "/" gets walked step by step in the page script. The found element's page, id, tag and box come back through ret_find_highlight_real_position_for_CFI, and the step's temporal and spatial offsets are kept for that page's media. For the overlay, a par with an empty audioSrc is given a marker that names its own id as embedded media. The three web views get the playback controller, and onActivityResult for request 1000 calls refreshSmil so the overlay continues after the video.

In the tests, a private openScroll helper will do what the old scroll test did inline. It also sets AppPrefs.setPageConfig to 4 before import, so the scroll layout is chosen deliberately rather than by default. It takes the extra pars for chapter 1, which is why the EpubFiles builder gets an overload that appends them to the first overlay. The old scroll test then calls openScroll(""). A static script(view) helper replaces the repeated casts, and bookFile gets a static overload taking a ReflowBookBase so it works with the scroll activity too. I am not touching the existing assertions.

The first new test taps the view, has the script report the anchor "content.opf#epubcfi(/6/2!/4/8~12@25:50)", finishes the reload and reports three pages' height. It then checks that the loaded javascript URL contains '/4/8', which pins that the path reached the page script. Next the video element is reported on page 2 with a top of 490, and spinePage should be 2. The page reports its video, and the player intent must carry the clip, a seek_to of 12000 (the 12 s turned to milliseconds) and spatial offsets of 25 and 50. After stopAndExit the scroll activity should be back, with spineIndex 0 and spinePage 2 unchanged. That guards against the return resetting the position.

The second test puts a par over v1 with no audio at the end of chapter 1. It starts read-aloud and waits for t1. It lets the audio clock run, then waits for v1 to be marked. Then it reports the video element on page 1. The player should open with the clip and smil_mode true. Firing the video view's completion listener should close the player, return to the scroll activity, and read on to spineIndex 1. That last check covers the edge case that the video par is the chapter's final par, so continuing means crossing a chapter.

Timing is the fragile part. The settle and await calls must leave enough time for the read-aloud thread and the looper. I register the audio.wav media info before starting playback, as the existing test does. The tests also rely on helpers such as markedIn, play and await; whether they already exist in this class still needs a look.